When a request carries custom headers, the cache choice made by RequestHelper is silently lost. Cached reads then go to the network, and network-only reads can be answered from the cache. The cache flag should be honoured whether or not extra headers are supplied.

Right now RequestHelper sets cacheControl on the Request.Builder first. That is FORCE_CACHE when isCache is true and FORCE_NETWORK otherwise. Only after that does it build a Headers object from the supplied map and call builder.headers(...). headers() replaces every header on the builder, and Cache-Control is one of them. So any request with extra headers leaves with no Cache-Control at all. It then gets OkHttp's default behaviour, which respects the server's max-age instead of the caller's choice. I could merge the directive into headBuilder by hand. Moving the cacheControl call so it runs after the header block is simpler and keeps OkHttp's own formatting of the directive. Requests without headers are unaffected either way. I'm keeping the comments about FORCE_CACHE returning 504 when nothing is cached, and adding a note on why the call has to come after headers().

A test against a local recording server should check the Cache-Control value that actually arrives on a request that also sends custom headers. It should also check that a non-cache read whose earlier response said max-age=600 still reaches the server. A third check: a cache read with headers and an empty cache should fail, probably as a 504, and not touch the network.